The API callbacks in the user-group screens use the parameter names `i` and `o`, which say nothing about what they hold. Readers have to look up the callback interface to tell a status code from a payload. The callbacks should use meaningful names so error-handling code like `showErrorDialog(i)` is readable at a glance.

In `UserGroupsAuthShowActivity.loadAuthInfo`, the `ApiResultCallback<GetGroupAuthResponse>` overrides `onSuccess(int i, ...)` and `onResult(int i, Bundle errorInfo)`. The same pattern runs through the devices, auth, setting and member-info activities. There, `i` gets compared to 52306 or passed to `showErrorDialog`, `showRequestError` and `handRequestError`, and `o` gets cast to `UserGroupMemberInfo`. The int is a response or error code, so I name it `code` everywhere. Where there is a generic payload `o`, I name it `data`. Where the payload is already named, like `resultBean` or `errorInfo`, I leave it alone.

This is a pure rename of lambda-free anonymous-class parameters. Parameter names are not part of an override signature, so behaviour cannot change. The only risk is a missed reference inside a body, and the compiler would catch that as an unresolved `i` or `o`. I apply it across all the group activities in one pass so they stay consistent. Beyond compiling, no new test is needed.